If storage permission is denied on the splash screen, even partly, the app never moves on. The splash stays open and home never starts, so the user is stuck. A denial should open the home screen straight away and close the splash. A grant should keep opening home after the usual delay. On the home screen, choosing the crop menu item when no crop view is present should do nothing, and so should the up/home item. The network receiver the screen registers should be released when the screen is destroyed, so it does not outlive the activity.

Today `SplashScreenActivity.onRequestPermissionsResult` only moves on when permission is granted. The existing test pins the broken behaviour. For each denial pattern (both denied, only the first denied, only the second denied) it idles for twice `splashDelay`, then asserts that no activity was started and that the splash is not finishing. So a user who refuses storage sits on the splash forever. I want any denial to start `MainActivity` and finish the splash right away. I don't want to wait out the delay again: the user has already spent time on the permission prompt, and waiting longer adds nothing. The grant branch keeps its timed hand-off. The test now reads the next started intent straight after the result, with no idling. It checks that the intent targets `MainActivity` and that the splash is finishing, for all three denial arrays, so a partial denial counts the same as a full one.

`MainActivity` holds a `networkReceiver`. As far as the test can tell, it is registered while the activity is alive, and I need to confirm that it is unregistered in `onDestroy`. To test that, the activity has to be driven through destroy. So the `home()` helper keeps the `ActivityController` in a field instead of discarding it after `setup().get()`. The new test then asserts that the receiver is registered, calls `homeController.destroy()`, and asserts that it is not. That relies on a `TestPictures.registered` helper, which I need to make sure exists and answers correctly under Robolectric.

The crop menu is the other fragile path. Probably the `menu_crop` handler looks up a crop fragment and uses it without checking. With none attached, it should just return. The same test clicks `menu_crop` and then `android.R.id.home`. It asserts that neither click crashes and that no activity is started.

The same pattern, a crop menu with no fragment plus receiver cleanup, applies to `EditActivity`, and receiver cleanup alone applies to `SmoothActivity`. Those tests gain controllers in the same way, so the fix in each activity should match. The old splash test name no longer describes the behaviour, so I rename it to say that home opens at once on a denial and after the delay on a grant.